In the Sylvania TV models screen, the SharedPreferences handle that reads the no-ads setting is called `theme_`. That name suggests a theme setting, not the ad level, which misleads anyone reading it. The same misleading name appears in the other TV brand model screens. The variable should be named for what it holds, and behaviour should stay exactly the same.

In SylvaniaTV_Models the setup code opens the "noAds_KEY_SP" preferences with mode 0 and stores the handle in a local called `theme_`. It then reads "noAds_KEY" with a default of 0 into `noAdsLevel`. The comment just above says what the value means: 0 or a missing key keeps ads on, 1 removes the banner, and any other value leaves the banner view unloaded. Nothing about this is a theme. The name was probably copied from elsewhere and now misleads.

I'll rename the local to `noAdsPrefs` and keep the file name, key, default and mode exactly as they are, so `noAdsLevel` gets the same value. The local is used only on the next line, so the rename stays inside this method. The Sony, Soniq and Skyworth model activities get the same rename so they stay alike. No test is needed beyond compiling and checking that the banner still behaves the same at levels 0 and 1.